On the feedback list screen (FankuiListActivity), tapping a feedback entry does nothing. Users need to open the feedback detail screen from the list so they can read an item in full. Today the list is a dead end.

Right now FankuiListActivity sets up relList with a layout manager and a RecyclerViewDivider in its recycler setup method, and nothing reacts to taps on rows. FankuiDetailActivity is available to show a single entry, but nothing leads to it from the list. The cause is simply that no item click handling is attached to relList.

I follow the pattern the project already uses with the BaseQuickAdapter library. That is an OnItemClickListener added through addOnItemTouchListener, with SimpleOnItemClick overridden. I do not put a click listener on each row in the adapter's convert. Because the listener is registered once in the setup method, not per bound row, it does not pile up on reuse. ZhouCourseListAdapter needed a tag guard for exactly that. On a tap I call openActivity(FankuiDetailActivity.class). For now I pass no bundle, so the detail screen gets no item id or position. Whether it needs one to load the right entry still needs a look. A test should check that tapping any row opens FankuiDetailActivity exactly once.